In Home_list_gllery_Adapter, the parameters of setupChildViews are named misleadingly. The view is called findViewById, so calls read findViewById.findViewById(...), and the holder is called v. Readers can't tell which is the row view and which is the holder. They should get clear names, with no change in behavior.

setupChildViews receives the inflated row View and a ViewHolder. It casts the holder to Home_list_gllery and looks up three children on the view: item_home_text_img as an ImageView, plus item_home_text_palys and item_home_text_info as TextViews. The trouble is only naming. The View parameter is called findViewById, which reads like a method name and produces the doubled findViewById.findViewById call. The holder is called v, which usually means a View, so the two parameters seem swapped at a glance.

I'll rename them convertView and holder, the names Android adapter code normally uses for these roles. The cast, the three IDs and the field assignments stay exactly as they are. Because Java parameter names are local, the override signature against YasiteAdapter is unaffected, and no callers or other files need to change. No new test is needed. Existing list rendering should still show the image and both text fields as before.